The view binding classes for the request detail screens, such as the section transfer, withdraw program, certificate request and course transfer screens, do not compile. Every view lookup reads its id from `R.ViewIds`, which is not where the project's view ids live, so the module fails to build and none of these screens can be inflated. Each binding should look up its views by the ids the layouts actually declare. The order of the checks must stay the same, so that a missing view is still reported the same way as before.

Each `bind(View rootView)` method runs one long labelled block, `missingId`. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out of the block if the result is null. After a break, `id` still holds the view that was not found, and the code after the block uses it to report the failure. In this class the chain runs from `appBarLayout` through the cards, the two includes, the list views, the radio buttons and the many `tv*` text views, ending at `tvWithdraw`. Every one of those assignments reads from `R.ViewIds`.

The project's view ids are declared with `@+id/...` in the layouts, so they live in the nested class `R.id`. I don't expect a `ViewIds` member on `R`, which means every reference fails to resolve and the whole class fails to compile. Because the other detail bindings use the same pattern, they fail to compile too, and any one bad reference is enough to block the module. The fix is to point every lookup at `R.id` and keep the field names exactly as they are.

The other option the code suggests is to leave these classes alone and give the project a `ViewIds` holder that mirrors `R.id`. I'm not doing that. It would copy every id a second time, it would drift the first time someone adds a view to a layout, and it would hide the real source of the ids. `R.id` is what the layouts already feed, so pointing at it directly is the smallest change and the one that stays correct.

A few details need care. `radio_group` has an underscore while its field is `radioGroup`, so the reference has to be `R.id.radio_group` and must not be normalised to camel case. The two includes, `includeBottom` and `includeTB`, are still looked up as plain `View`s and passed to `LeaveRequestBottomBinding.bind` and `ToolbarBinding.bind`. Those nested binding classes probably carry the same `R.ViewIds` pattern, and I still need to check them. The unchecked `(RelativeLayout) rootView` cast sits in the middle of the chain, and I leave it where it is. I keep the lookup order exactly as written, because that order decides which id is reported when several are missing at once, and changing it would change what the failure reports.

The same edit applies to the other detail bindings: `WithdrawProgramDetailsActivityBinding`, `CertificateRequestDetailsActivityBinding` and `CourseTransferDetailsActivityBinding`. It also applies to any further binding that uses `R.ViewIds`. Once everything is changed, I'll search the whole project for any remaining `ViewIds` reference so the build doesn't fail on a file I missed. I also need to confirm that every id named here really exists in the matching layout, including the numbered ones such as `tvBatch1` and `tvComment1`. If one is absent, the reference to `R.id` won't compile either.

First, the module has to compile. After that, a useful test inflates each detail layout and calls `bind`. It should get a binding whose fields are non-null, including the nested bindings for both includes. A second test inflates a layout with one view removed and checks that `bind` fails naming that view's id. If two views are removed, the failure should name the earlier one in the lookup order.